ImageLoader is hard to read because of poor local and parameter names. There is `builder1` for a controller builder, `type1` for the placeholder scale type, a misspelled `radias`, and a `centerCrop` parameter that sounds like a fixed value rather than a scale type. Several methods also assign a value to a throwaway local only to return it on the next line. I'd like the names to say what they hold and those pointless locals dropped, so the image-loading helpers are easier to follow and review. Nothing should change in how any image is loaded, cached or displayed.

ImageLoader repeats one pattern many times. It builds an ImageRequest, then a PipelineDraweeControllerBuilder with the request and the view's old controller, then builds a DraweeController and sets it on the view. Every copy calls the builder `builder1`. That only makes sense next to a `builder` for the GenericDraweeHierarchyBuilder, which most of these methods do not have. I'll call it `controllerBuilder` everywhere so the name says what it holds. In loadRoundedCornerImage it also separates clearly from the hierarchy `builder` in the same method.

The parameter names are the worse problem. In loadImageWithScaleTypes, `type` scales the loaded image and `type1` scales the placeholder, progress and failure drawables. The Javadoc has to explain the difference because the names don't. Renaming `type1` to `placeholderType` lets the signature carry that meaning, and I'll update the comment to match. In loadRoundedCornerImage, `radias` is a misspelling. It becomes `radius` in the signature, in the RoundingParams.fromCornersRadii call and in the example comment. Only the top-left and top-right corners get the radius; the bottom two stay 0. In showDefaultImage the parameter is named `centerCrop` but typed as a ScalingUtils.ScaleType, so `scaleType` is the honest name. The method body still ignores that argument and always sets ImageView.ScaleType.CENTER_CROP. Renaming it keeps that exactly as it is. Whether the method should honor the argument deserves a separate look, since that would change how placeholders display.

There are also a few locals that exist only to be returned. In the folder/file helper, `myFile` is created and returned. In the two decode-from-disk-cache paths, a `drawable` and a `bitmap` are assigned inside the try and returned on the next line. In the cache check, `isCached` holds `resource != null`. I'll return these expressions directly. The edge to check is the try blocks. BitmapFactory.decodeFile and bitmapToDrawable still run inside the same try, so any exception still reaches the catch that prints the stack trace and returns null. Only the name goes away, not the order or the exception handling. The bitmap variant loses its separate `Bitmap bitmap;` declaration entirely. The drawable variant still declares and assigns `bitmap` because it needs it for the conversion.

I'm not restructuring the duplicated controller-building code into a shared helper, even though the repetition invites it. The copies differ in small ways: some set ResizeOptions, some don't, and they call setOldController and setImageRequest in different orders. Pulling them together would be a real refactor with its own risk. This task is meant to be purely cosmetic, and renaming in place keeps each method reviewable on its own.

Java parameter names are not part of the call contract, so renaming parameters of public static methods like loadImageWithScaleTypes, showDefaultImage and loadRoundedCornerImage needs no changes at call sites. Javadoc or comments elsewhere might mention the old names, though, and a project-wide search for `radias` and `type1` is worth doing. Similar vague names probably exist in neighbouring utility classes and could get the same treatment as part of the same cleanup.

Since behavior must not move, tests should pin down outputs rather than names. Useful checks: loadImageWithScaleTypes applies the second scale type to the placeholder, progress and failure images. loadRoundedCornerImage gives the radius to the top corners and 0 to the bottom ones. A null url there still shows `res` directly. The cache check returns true exactly when the main file cache has a resource for the key. The disk-decode helpers still return null when decoding throws.